BackgroundCheckService leaks a timer thread each time its periodic check is stopped, restarted or the service is destroyed. Only the scheduled task is cancelled, so threads pile up over the app's life. Stopping or ending the service should leave no timer thread running.

Today timerStart creates a local Timer, schedules a BaseTimerTask on it at a 1000 ms period, and keeps only the task in a field. timerStop, onDestroy and a repeated timerStart all call baseTimerTask.cancel() and null the field. Cancelling a TimerTask does not end the Timer's background thread, though. With no reference left, nothing can ever call timer.cancel(), so each start leaves one more "Timer-" thread behind. The fix is to keep the Timer in a field next to baseTimerTask and cancel it wherever the task is cancelled. I could switch to a Handler or a ScheduledExecutorService, but keeping Timer is the smallest change that removes the leak. The timer and the task are always set together, so guarding on baseTimerTask != null is enough to also guard timer.

For the test, in SettingsTest, I count live threads whose names start with "Timer-" before the sequence. Then I set up the service with Robolectric and run start, stop, start, onDestroy. The test polls briefly, because a cancelled Timer's thread exits asynchronously. It then asserts that the count does not exceed the baseline.